Rounded-corner clipping is called through several different helpers across the UI code. This screen uses `res.Clip`, the picker content uses `support.Clip`, the item list uses `draw.Clips`, and the group tiles use `a3.Clip`, yet all of them do the same job of clipping a modifier to a shape. The duplication makes the code harder to follow. It also risks the screens drifting apart in how they clip. Every call site should go through the standard Compose `clip` from `androidx.compose.ui.draw`. The shapes and modifier chains must stay exactly as they are, so nothing changes on screen.

In this screen the clipping goes through `Clip.clip` imported from `res`. That covers the hex, RGB, HSL and Lab value boxes in the colour details and the notice banner further down. Each call takes a modifier chain and a shape. The hex box uses `RoundedCornerShape.dp(corner)` with a corner of 3. The notice uses `RoundedCornerShape.dp(20)`. The RGB, HSL and Lab shape arguments are passed the same way, though they fall outside the lines I'm editing. Other screens do the same thing through `support.Clip`, `draw.Clips` and `a3.Clip`. These are four names for one operation, which is what Compose's `ClipKt.clip(Modifier, Shape)` in `androidx.compose.ui.draw` already provides.

I don't need another shared wrapper. Every call site already passes a `Modifier` and a shape in the order `ClipKt.clip` expects, so the simplest route is to call the library function directly. The calls keep their arguments. Only the receiver class and the import change: `res.Clip` becomes `androidx.compose.ui.draw.ClipKt` in this file, and the matching swap happens in the picker content, item list and group tile files. I'll leave the surrounding chains untouched, including the `a_2.k` padding with flag 13, the `align` wrappers and the background call wrapping the notice.

I still need to check that each local helper really is a plain clip and doesn't add something extra, such as clipping to bounds differently or applying a graphics layer. If one of them does more, switching would change rendering. I also need to check the shape types. `RoundedCornerShape.dp`, `RoundedCornerShape.percent`, `RoundedCornerShape.CircleShape` and `Dimensions.dp` must all produce something `ClipKt.clip` accepts as a `Shape`. If any return a project-local type, the call won't compile and I'll find out there.

Once every caller has moved, the old helper classes are probably unused. I should search for remaining references before deciding whether to delete them. Files not in this set may still import them. The `res` package also provides `ThemeAccess`, which this file still imports, so only the `Clip` import goes. Other imports in the file keep their order. The new `androidx` import simply sits where the old one was.

For verification, compilation is the first check: all call sites must resolve to the `Modifier, Shape` overload. Beyond that, a screenshot or UI test should show the same results as before. The hex, RGB, HSL and Lab boxes keep their rounded corners. The notice banner keeps its 20 dp rounded corners with the primary background. In the other files, the picker cards, the circular about image, and the list and group tiles keep their shapes. Click areas must stay confined to the clipped regions, because the clickable is applied after the clip in the item and group tiles.